The page screen remembers where the reader had scrolled, but the code that saves and restores that position keeps the vertical offset in a variable called `x` and the horizontal one in `y`. It needs a comment just to explain. I want the names to say what they hold, with no change to how positions are stored or restored.

Today `onStop` reads `getScrollY()` into `x` and `getScrollX()` into `y`. It writes `y` under the "scrollx:" key and `x` under "scrolly:". On restore, `x` comes from "scrolly:" and `y` from "scrollx:", and `PageScrollRunnable` gets `(this, y, x)`. A comment says the runnable takes (horizontal, vertical), so the swaps cancel out and the behaviour is correct. It just reads like a bug, and anyone who "fixes" one side would break it. I'll rename to `scrollX` and `scrollY` in both places, pass `(this, scrollX, scrollY)`, and drop the comment, which the names now cover. I'd still like to confirm the runnable's parameter order beyond that comment.

I'm not changing the pref keys. Positions users have already saved under "scrollx:" and "scrolly:" will load exactly as before, and the value under each key stays the same. A test should round-trip both: save distinct horizontal and vertical offsets in `onStop`, then check that recreating the page restores each to its own axis. That test would catch a future swap on either side.